When the on-device model answers a reading part with little more than its headings, the thin part is kept instead of being replaced by its fallback text. The heading lines appear to count as real content. Only the text besides the headings should decide whether a part is long enough, so that near-empty parts fall back.

In `TextFunction`, kind 23 returns a blank line followed by the heading. Kind 22 strips `AiReadingGenerator.HEADING_PREFIX` from the trimmed line and compares the rest with the heading, ignoring case. It also keeps a `seen` flag, so the first matching line returns false and only later repeats return true. That makes the first heading line look like ordinary text. Whatever measures a part's body therefore probably counts that line, and a reply made of headings plus a few words can pass. The cause is the "keep the first one" state baked into the predicate. So I am making kind 22 return true for every heading line and dropping `seen`. That also makes the lambda stateless, so its answer no longer depends on call order or reuse.

The caller that used kind 22 to drop only the repeats now needs a look. It must still end up with each heading once, probably by re-inserting headings the way kind 23 does. The class comment should say that all heading lines are matched. A test should have the model answer the first part with "Opening", "Core triad" and three words. The stored output should then start with both headings separated by blank lines, leave out those words, and match what the screen shows.